Plugin tests that run against the test host can only post raw bridge messages. Each one has to build the message JSON by hand and parse the reply itself. We want a simple way to invoke a plugin method the way the web page does and get its reply back as JSON, so plugin tests stay short and readable.

Today AppHost exposes post(message), which hands a string to messageHandler.postMessage and returns whatever settle() collects as a list of strings. A test that wants to exercise a plugin method must assemble the whole envelope itself, including type "message", a callbackId, pluginId, methodName and options, and then pick and parse the right answer. The upcoming BootTimePluginTest makes many such calls and MainActivityTest makes one, and copying that boilerplate everywhere invites mistakes like reusing the same callbackId.

I'll add a call(pluginId, methodName, options) helper. It takes options as a JSON string, which keeps call sites compact. It hands out a fresh callbackId from a counter on the host. It goes through post so the existing settle logic stays in charge, and it returns the last answer parsed as a JSONObject. When nothing comes back it returns null rather than throwing. That case matters: a camera-permission request stays pending until the result arrives, and the test asserts exactly that null.